The view binding classes in this module refer to the app's resources through names like R$id and R$layout. The generated resource class exposes them as nested classes reached as R.id and R.layout, so these references probably do not resolve and the module fails to compile. I want every binding class, including the two-scroll-view-and-grid binding, to reach its layout and view IDs the normal way so the project builds and the bindings work.

Right now this binding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout and uses them in inflate for the layout and in bind for the three view IDs: VX_EEBguTn for firstScroll, inbI_X for secondScroll and uGD_OcY for the grid. In Java source the dollar form names a top-level class with that literal name, and the generated R class probably only provides nested id and layout classes. So the compiler most likely cannot find these types. The fix is to import R itself and write R.layout and R.id. I prefer that to fully qualifying every reference, because it keeps the lines short and matches the usual style for binding classes.

The same edit applies to every binding class with these imports: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the others. Any further classes still using the dollar form need a look too. In this class I keep the lookup order and the ID-to-field pairing exactly as they are, because the two HorizontalScrollViews differ only by ID. Swapping them would quietly swap firstScroll and secondScroll. The grid also stays last, so a missing scroll view is reported before a missing grid. A test should inflate the layout, check that each field is the view with the expected ID, and check that removing one scroll view gives the error naming that ID rather than the grid's.